The home fragment, and the commodity pool, select and insurance fragments beside it, are full of bare literals whose meaning only a comment explains. The search type is checked against 1. Home module styles are matched against "101", "1", "2", "3", "4", "5" and "7". The empty view is set to 2, 3 or 4, and click types are 1 to 5. Please replace these with named values that say what they mean, and drop single-use local variables, so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today the home fragment decides online versus offline search with `searchType == 1`, in the tracking click handler, in `openSearch`, and in the `searchLiveData` observer. The value comes from `homeViewModel?.searchLiveData?.value ?: 0`, so a null falls back to 0 and counts as offline. The home data observer picks the header module with `moduleStyle == "101"` in the new UI or `"1"` in the old one. It then finds the shortcut module with "2", maps "3", "4" and "5" to the member, banner and channel adapters in a `when`, and finds the tab module with "7". At the end it calls `setViewState(3)` when `homeModuleModels` is null or empty and `setViewState(4)` otherwise. None of these numbers explains itself. The comments carry the meaning, and they can drift from the code.

The plan is to give each literal a named constant on the type that owns it. `SEARCH_TYPE_ONLINE` goes on `OpenHomeViewModel`, because that class produces the search type. The module styles become `HOME_MODULE_NEW_BUTTON`, `HOME_MODULE_BUTTON`, `HOME_MODULE_SHORTCUT`, `HOME_MODULE_MEMBER`, `HOME_MODULE_BANNER`, `HOME_MODULE_CHANNEL` and `HOME_MODULE_TAB` on `OpenConstants`, which already holds the shared app-level values. The empty-view states become `STATE_EMPTY` and `STATE_FULL` on `OpenEmptyView`, because they are arguments to its `setViewState`. I could put everything in one constants object. But `setViewState` values belong next to the view, and a reader of the view class should see its state codes there. Each constant needs exactly the old value and the old type. The module styles must stay strings, so the `==` and `when` comparisons against `moduleStyle` still match, and the states and search type must stay ints. Those declarations probably live in the other files that change alongside this one, and I still need to check the values there.

The fallback of 0 for a null search type I leave as a literal. It is a default, not a comparison, and it keeps the existing offline behaviour. The order of sections must not change either. The shortcut still comes first, then the loop adds member and channel modules in list order. Only the last banner is kept and appended after the share section, and only the first tab module is added. Swapping the literals for constants does not touch that ordering.

Alongside this I inline three single-use locals: `iv_top`, `view` for the triangle arrow, and `layout1` for the refresh layout passed to `PagedListFetcher`. Each was looked up once and used once. Calling `requireView().findViewById` inline does the same lookup, so there is no behaviour change. The fragment already uses that style everywhere else.

The same cleanup has to run through the sibling fragments, or the codebase ends up half-converted. OpenCommodityPoolFragment, OpenSelectFragment and OpenInsuranceFragment also use `setViewState(2/3/4)`, click types 1 to 5 and a loading state of 2. Those get `OpenEmptyView.STATE_ERROR`, the `OpenConstants.CLICK_TYPE_*` names, `OpenConstants.STATE_LOADING` and `OpenConstants.TAB_NAV` for the "10" passed to `OpenProductAdapter`. The insurance fragment's `viewType` parameter gets renamed to `type`, to match the others. One trap: `STATE_LOADING` and `STATE_ERROR` both stand for 2, but they describe different things, so they must not be merged into one constant.

A test should fix the constant values against the old literals. It should then check that a module list with styles "2", "3", "4", "5" and "7" still produces adapters in the same order. It should check that an empty or null module list sets the empty view to the empty state and a non-empty list to the full state. Finally, a search value of 1 should show the online label, while 0 or null should show offline.